The Bluetooth rental-contract screen no longer compiles against the current base activity and widget APIs. The base activity now needs the screen to supply its inner contents binding, and the action button's title can no longer be assigned as a property. The screen needs to build and show its action title again.

The activity extends Hilt_RentalContractBluetoothActivity, which is parameterised with ActivityRentalContractBluetoothInnerContentsBinding. It does not yet provide that binding itself. The base class now probably expects each screen to inflate its inner contents, the same way RideResultsActivity already reads innerContentsBinding. So I override inflateInnerContentsBinding and inflate the generated binding with layoutInflater into innerContentsLayoutContainer, attaching it to that container. I inflate into that container, not the window root, because that is where inner contents belong. I still need to check whether the base class already attaches the result itself, because passing true here would then add the view twice.

Separately, the session-update block sets actionButton.title = actionTitle. That property assignment no longer compiles, and other widgets in this sweep, such as BottomSummary and the radio cell, have switched to setTitle calls. I call actionButton.setTitle(actionTitle) instead. The cloudBoxxBleManager.configure call before it is untouched. A test should confirm that the inner contents show up once and that the button shows the latest actionTitle after each update.